Every Robolectric test class in the app declares the stock RobolectricTestRunner on its own. That leaves no single place to set up how the whole suite runs. All test classes should run under one shared, project-owned runner so that suite-wide setup lives in one spot.

Right now HomeJobsTest, like StartJobsTest, BuildSetupTest, the Bmw* tests, the wallet, trend, enquiry and doctor-desk tests, and the Launch class inside AppMain, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level configuration would have to be copied into each of them. I'll point them all at an AppRunner in the com.lanrano.aiimsgeneric package. I prefer that to a per-class annotation or a config file because a runner subclass can hold whatever the suite needs in code and applies it to every class the same way. HomeJobsTest, StartJobsTest and BuildSetupTest probably sit in that same package, so they only drop the Robolectric import and change the annotation. The tests in subpackages, such as the Bmw* ones, PaidPaymentTest and DoctorDeskTest, also need an explicit import.

AppRunner has to exist and extend RobolectricTestRunner, or at least behave like it. Otherwise @GraphicsMode on AppMain.Launch and the LocalServerTest base class could act differently. No test assertions change. The useful check is that the whole suite, including manifestAndResourcesReachTheRuntime, still passes under the new runner. I still need to grep for any leftover RobolectricTestRunner references.